On the pending observation manage screen, tapping the add button appends a new observation card, but the Save footer vanishes from the list afterwards. The user then has no visible way to save the new card. The Save button should still be there after a card is added.

In the FAB click handler, I call flexibleAdapter.removeAllScrollableFooters() before appending the card so the card doesn't land after the footer. Then I build a fresh BaseSaveFooter and assign it to listFooter, but nothing hands it back to the adapter. The field is set while the list has no footer, so the Save row is gone. Building the footer earlier or re-adding the old one wouldn't fix this, because the missing step is putting it back at all. The activity's existing manageFooter() is probably the routine that syncs listFooter into the adapter, so I'll call it right after the assignment, before expandAll(). I still need to check that it adds the footer rather than only toggling it, and that it doesn't duplicate one.

I'll update the comment to match. A test should click the on-screen "Save" after adding a card, instead of calling onFooterButtonClick directly, so a missing footer makes it fail.